The image helpers in ViewUtils2 take parameter names that no longer fit. Callers pass the view as `zRoundedImageView`. Every `bindImageOrHide` call has to spell out `actionItemDataClickListener = null`, even though no caller here needs a listener. `applyImageAspectRatio` calls its dimension resource `maxWidthInPixel`, which sounds like a pixel value. The helper signatures are being cleaned up across the snippet views, so ZImageTextSnippetType14 needs to call them with the new argument names. It should drop the redundant null listener while binding and sizing its images exactly as before.

ZImageTextSnippetType14 calls ViewUtils2.bindImageOrHide in four places: the main imageView, leftImage twice, and bottomImage. Each call uses the named arguments `zRoundedImageView` and `imageData` and passes `actionItemDataClickListener = null`. It also calls applyImageAspectRatio on leftImage with `zRoundedImageView`, `imageData`, `aspectRatio = leftImageRatio` and `maxWidthInPixel = R.dimen.dimen_17`. The value passed there is a dimen resource ID, not a pixel count, so the old name was misleading. These calls are written with named arguments, so renaming the helper parameters breaks them at compile time.

The other snippet views are moving the same way. ZImageTextSnippetType3 now passes `imageView =` to loadImage and setImageData. Other setImageData calls now use `aspectRatio` where they used `defaultAspectRatio` or `defaultAspect`. I rename the arguments here to `imageView` and `dimenRes` and drop the null listener argument. Switching to positional arguments would also compile, but it loses readability, and named arguments match the rest of the file. Dropping the listener only keeps behaviour the same if the new bindImageOrHide has no listener parameter, or if it defaults that parameter to null. I still need to check that in ViewUtils2.

Nothing else in the file changes. The later size_70 request on the image and the posted leading-offset work still run after the bind, and the padding calls keep their places in the same order. Any other callers of these helpers in the project that pass the old names as named arguments need the same renames, or they will not compile. A test should confirm that each image still hides when its data is null, and still shows when data is present. It should also confirm that the left image keeps its aspect ratio with the dimen_17 bound.